The Screen base class and its subclasses use meaningless parameter names: s, navigator1, i and j. Readers have to guess what each argument means, especially in the key-command path. The parameters should have descriptive names so the screen code reads clearly. Behaviour must not change.

Screen's constructor takes s and navigator1, onCommand takes i and j, setBackLabel takes s, and scrollBy takes i. The context shows what they mean. The constructor arguments are the title and the navigator. Navigator.keyPressed calls onCommand with 1000 as an event type and then a key code such as 1001, 1002, 1006 or 1007. scrollBy's argument is a pixel offset, and the new scroll position is clamped between 0 and contentHeight() minus viewHeight(). So I'll name them title, navigator, type, code, label and pixels.

Where a parameter now shares a field's name, the constructor assignment needs this. to reach the field. Missing one would leave the field unset without any compiler error, so I'll check each one carefully. onCommand is abstract, so TextScreen, ImageListScreen, MainMenuScreen and AboutScreen should use the same names for consistency. Their constructors and Navigator's keyPressed get the same cleanup. SaveScreen probably should too. Nothing new needs a test, but the existing scrolling and key handling should behave exactly as before.